The convert screen needs to cope with two awkward picks. First, the video chooser can return a content URI that MediaStore cannot map to a file path. In that case the user should see the usual "Please try again" toast and the screen should close, not carry on with no file. Second, a video that the media player cannot open for preview should still convert. Choosing AAC and pressing convert should produce the output file in the songs folder. Both cases need test coverage so they keep working.

Today the test's VideoProvider answers every query with the same row holding VIDEO's path. pickVideo always sends back the content URI ending in "1". So every conversion test starts from a pick that resolves cleanly. Nothing exercises a pick with no data path, and nothing exercises a video the player refuses to open. The mp3 and aac tests only cover the happy path, plus the case where no output type is chosen. That case shows "Please try again" and leaves the activity open.

To reach the path-less case, I make the provider's answer depend on the URI. If the last path segment is "1", it returns VIDEO's path. For anything else it returns a row whose DATA column is null. The code suggests two other routes: register a second provider, or flip a static field between tests. Keying off the id keeps one provider and makes each pick explicit at the call site. pickVideo takes the id as a parameter, and the existing tests pass "1" so their behaviour stays as before. MatrixCursor accepts a null value in a row, so the cursor still has exactly one row and the consuming code sees a null path, not an empty cursor. That is the case to pin down.

For the unplayable video I use ShadowMediaPlayer.addException, keyed on a DataSource built from the application context and Uri.parse(VIDEO.getPath()). That key only matches if the activity hands the player the same context-and-URI form. I still need to check how MainActivity calls setDataSource and adjust the key if it uses a plain path string. I use IOException because that is what a real failed prepare or setDataSource surfaces. The activity's handling of both the null path and the player failure probably needs work so that these expectations hold. That side still needs a look.

The new test runs in two steps. It picks id "2" and asserts that the latest toast reads "Please try again" and that main.isFinishing() is true. This contrasts with the no-type case in the aac test, where the activity stays open. It then registers the player exception, picks id "1", chooses AAC, presses the button, and asserts that clip.aac in the songs folder has non-zero length. That proves a preview failure does not block conversion. The step order matters. The exception is registered only after the path-less pick, so the first step is not affected by it.

Other parts of the project move alongside this. The rating flow should quietly do nothing when no market app exists: AppRater.rate catches ActivityNotFoundException and returns before writing its flags. HomeTest checks that with checkActivities enabled. The URL regex swaps the POSIX-style bracket class for \p{Blank}, which Java's Pattern understands. Those are separate from this file.